On the beautician detail screen, the reviews list behaves wrongly when the user switches comment tags. After an earlier filter has run out of pages, the new filter still refuses to load more. A filter with no reviews keeps showing the previous filter's reviews instead of an empty view. Separately, tapping the WeChat mini-program share before the beautician details have loaded crashes the app. Switching filters should load and paginate correctly, empty results should show as empty, and sharing should never crash.

`refreshEvaluates` sets `page` to 1, turns load-more back on and calls `autoRefresh`, but it never clears the "no more data" state that SmartRefreshLayout keeps after an earlier tag reached its last page. So the new tag can't paginate. I'll call `setNoMoreData(false)` alongside `setEnableLoadMore(true)`. In the observer, page 1 only calls `setNewData` when the list is non-empty, which leaves stale items on screen when a tag has no reviews. On page 1 I'll always call `setNewData(list)`, so an empty result clears the adapter and its empty view can show. This probably needs a check that an empty view is actually set on `beauEvaAdapter`. Later pages keep appending only non-empty lists. A null `dataset` still skips the block entirely.

In `onMiniProgramShare`, the three `beauDetailData!!` dereferences throw if the detail request hasn't come back yet. I'll add `beauDetailData != null` to the WeChat-installed condition, since that guard is already there. I'll reword the comment to say the share runs only once the data is loaded. If the data is still null, the tap now does nothing and leaves the dialog open, which is acceptable. Tests should cover three cases: switching from an exhausted tag to another tag allows loading more, an empty first page shows the empty view, and sharing before the details load doesn't crash.